The theme-applying code in ThemeManager has several small readability problems. The parameter of applyTheme is misspelled "acitivity", a local in the content-description handling is misspelled "descritpion", and the quick-dial button code uses a misleading "silhoutte" name. There are also redundant casts around layout params, image dimensions and a child view. This is a cleanup only. Behaviour must stay exactly the same, but the code should read correctly and carry no needless casts.

In applyTheme, the parameter "acitivity" is only forwarded to applyViews, so renaming it to "activity" is purely local. Java callers pass it by position, so no other file is affected. In the per-view handling, "descritpion" holds the result of view.getContentDescription() and is null-checked and converted with toString(). Renaming it changes nothing else. In the quick-dial branch the bitmap is only used to size the view, so "silhoutte" is both misspelled and misleading. I'll call it buttonImage, which matches how the parameter in applyDialButtonIcon is named.

The casts are all redundant. view.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast adds nothing. Bitmap.getHeight() and getWidth() return int, so the (int) casts do nothing. LinearLayout.getChildAt(0) returns a View, so the (View) cast is dead too. The (LinearLayout) cast on v has to stay, because it is what gives access to getChildAt. The comment warns that a non-LinearLayout throws ClassCastException, and that behaviour should not change.

One thing I need to keep an eye on: getLayoutParams() can return null for a view that is not attached to a parent ViewGroup. The existing code would hit a NullPointerException there as well, so dropping the cast leaves that case exactly as it is. There are no new logic branches, so no test needs to target new behaviour. The build compiling cleanly, plus existing theme application still sizing the quick-dial button to the bitmap's pixel dimensions, is enough to confirm nothing moved.